The redirect/forward list crashes when a conversation row is a group the local group manager no longer knows, for example after leaving the group or before groups are loaded. Such rows should still render, showing the raw id as the name and the default group avatar, instead of crashing the screen.

For group rows (itemType 2), the adapter calls EMClient.getInstance().groupManager().getGroup(id) and immediately reads getGroupName() and getExtension() from the result. getGroup can return null when the group is not in the local cache. That case throws a NullPointerException and takes the whole list down. The code already handles an empty or unparsable extension by leaving no badge and no avatar URL, so only defaultRes (ic_default_groupavatar) shows. A missing group can reuse that same path.

I guard both reads. When the group is null, conversationName falls back to the id, and ext becomes null, which TextUtils.isEmpty already skips. I don't return early or hide the row, because the conversation still exists and should stay selectable. Showing the id is better than a blank name. A test should feed a group id that getGroup returns null for and check that the row gets the id as its title and the default avatar, with no exception.